When I insert a constant such as pi into a coefficient or constant cell of the N-equation editor, the cell shows it rounded to the current number of decimal places. If I leave the cell, press Back, or solve, the rounded text is read back and replaces the exact value, so results drift. The exact value should stay as long as the cell still shows the inserted constant, and any edit I type should still be taken. Changing the decimal-place setting should also keep whatever is typed in the focused cell rather than redrawing over it.

Today a typed value reaches `mat` only when its cell loses focus or `returnMatrixResult` runs. The focus-change handler parses the trimmed text with `AppUtils.parseDouble`, with 0.0 as the fallback. `returnMatrixResult` does the same parse for whichever cell `focusIdx` says is still focused. `applyConstant` writes the exact `data.value` into `mat.coefficients` or `mat.constants`, but the cell only displays the formatted string `s`. The next blur or `returnMatrixResult` parses that string and overwrites the exact value with a rounded one. The decimal-place return path only calls `refreshValues`, so the focused cell's unsaved text never reaches the model before the redraw.

My fix is for the cell to remember the text it was given. At the end of `applyConstant`, when a cell is focused, I set its tag to `s`. A shared helper `AppUtils.keepsSetValue(View)` returns true while the trimmed text still equals the tag. Once the text differs it clears the tag, so a typed edit is parsed normally and later reads work as before. Comparing text is enough here, and it avoids keeping a second per-cell array of exact values next to `mat`.

On blur I return early when the helper says to keep the value. This must happen after `focusIdx` is reset to -1. In `returnMatrixResult` I briefly set `focusIdx` to -1 so no branch runs, then restore it, because the activity keeps running after this call. The `requestDecimal` case now calls `returnMatrixResult()` before `refreshValues()`, which also sets the result as Back would. The eq2 and eq3 screens need the same treatment. Tests should cover four things: pi applied to a focused cell survives blur and returning; an edited cell is parsed; an edit that restores the original text is still handled; unfocused cells are not touched.